The native ad code identifies the fenvezo fallback source by the bare number 0. It uses that number when it builds the default config and again when it checks whether that source has already been tried. Related code compares channel ids and ad types as raw literals too. The aim is for these ids to read by name and stay consistent with one shared definition, with no change in behaviour.

In NativeAd, when AdUtil.chooseAdSlot returns null, the code builds a default AdConfig with source id 0 and sdk name "fenvezo". In the failure path it treats triedSdkIds.contains(0) as the point where nothing is left to try. At that point it either reports the error to the listener or stores it for setListener. Otherwise it falls back to the same default config. The 0 is written out by hand in three places. AdUtil also compares channel ids against literal 0, 32 and 34. If these values ever drift apart, the fallback could repeat forever or stop too early. I'll statically import SDK_SOURCE_FENVEZO from the view AdConfig class and use it in all three places. I'll also have AdUtil compare channels against the named source constants. I won't add a helper for building the default config here, because this change is meant only to name the values.

This only keeps behaviour the same if SDK_SOURCE_FENVEZO equals 0, so I need to check that in the view AdConfig. AdConfig exists in two packages. NativeAd builds instances through the existing, unqualified AdConfig reference and only imports the constant, so the import must not change which class gets built. A test should check two things. First, an empty slot choice yields a fenvezo config with source id 0. Second, once that id is in triedSdkIds, a failure reaches onAdFailed instead of retrying.